When a client holds a password hash key but waits longer than the maximum authentication wait, getPasswordHashKey reports the expired wait with a ServletException, as documented. The session never recovers from this, though: every later call fails the same way, so the user cannot log in again in that session. After reporting the expiry once, the next call should start a fresh wait and return a new hash key.

In getPasswordHashKey, the branch that runs when a conversation is already under way checks isValidPasswordConversation and throws ServletException with ENCRYPT_INVALID_PASS_CONVERSATION if it fails. The session attribute "authenticateTimer", which probably records when the wait began and is what that check compares against getMaxAuthenticationWait, is left in place. Every later call therefore sees the same stale timer, fails the same check and throws again, so the session stays stuck. I clear "authenticateTimer" from the session just before throwing. The caller still learns about the expiry once, and the next call takes the path for a session without a timer and starts a new wait. I prefer this to not throwing at all and silently issuing a new key, because the javadoc promises the exception and callers may depend on it. I also update that javadoc to say the next call starts a new wait.

The test lowers the maximum wait to 50 using setMaxAuthenticationWait and restores the old value in a finally block. In one session it gets a key, sleeps 100 ms, and expects the second call to throw ServletException. A third call in the same session must return a non-null key. That pins down both halves: the expiry is reported exactly once, and the session recovers afterwards.